The timer tasks that drive the loop view's fling and item-snap animation post to its handler with bare numeric message codes (1000, 2000, 3000). Those numbers say nothing about their meaning and can silently drift from the handler. The codes should be named and shared.

In TLoopTimerTask, once realVelocityY's absolute value drops to 20 or below, the timer is cancelled and message 2000 goes to loopView.handler. Otherwise the velocity is reduced and 1000 is sent to trigger a redraw. TItemMoveTimer does the same kind of thing: it sends 3000 when the offset is exhausted and 1000 on each step. The handler probably switches on these same literals. Nothing ties a sender to its receiver, so a typo or a renumbering breaks scrolling without any compile error.

I'll refer to the codes by name through constants on TMessageHandler: INVALIDATE, ITEM_MOVE and CALLBACK_LISTENER. The handler's switch should then use the same names. An enum would be an alternative, but Message.what is an int, so int constants fit sendEmptyMessage directly. The values have to stay 1000, 2000 and 3000 so that nothing else that might post these codes changes behaviour. A quick test should confirm that a fling still settles on an item and still fires the selection listener.